The sign-in tests repeat the same steps in several places: open the login screen, fill in the user name and password, tap Sign in. A shared test helper should do these steps for tests that check failures. That way every test drives the login form the same way.

Today PortalTest.signIn builds LoginActivity with Robolectric, sets etUsername and etPassword, clicks bLogin, then waits for the next activity and opens it. SignInTest copies those same first steps in tryToSignIn and in anEmptyUserNameIsRefusedWithoutAsking, because those tests need the login activity itself, not the screen after a successful sign-in. I'll split the form-filling part of signIn into a protected static helper, submitLogin, which returns the LoginActivity. signIn then calls it and goes on to awaitNextActivity. The helper doesn't wait for anything, so tests that expect a refusal can await the button being enabled again or idle the looper themselves.

The empty-username test currently never touches etUsername. It will now set it to the empty string. That should behave the same as leaving it blank, but the test should still assert the "Username is required" toast and that etUsername has focus. The EditText import in SignInTest then goes unused and should be removed.